Call sites read the screen's smaller side through `g_2.n()`, a name that says nothing about what it returns. The eraser paint sizing in `EliminateFragment` and similar spots elsewhere should use the descriptively named `DeviceUtils` screen helper, so readers understand what the size is scaled against.

Today `EliminateFragment` sets up `paintEraserView.setPaintConfig` with a size taken from the deep link's "size" parameter, falling back to 30 when it is missing or -1. The two bounds are `g_2.n()` times 0.015f and times 0.06f. Other call sites use `g_2.n()` as the screen's minimum side, for example the local `screenMinSide` in the photo-ratio check. So the opaque name is the only real problem here. The arithmetic is fine.

I'm switching the import to `com.renvozo.library.device.DeviceUtils` and calling `getScreenMinSide()`. I'm not adding a local alias, because the same rename runs across the other Kotlin and Java files, including ones that use the fully qualified `com.renvozo.library.k.f.g_2`. The multipliers and the fallback stay as they are. Before this, I still need to check that `getScreenMinSide()` returns exactly what `n()` returned, since the eraser bounds depend on it. There's no new behavior to test. A check that the min/max paint sizes come out unchanged for a given screen width is enough.